In the communication history, the inbox filter gets voicemail backwards. When the voicemail menu is hidden, voicemails vanish from the inbox even though they have no screen of their own. When the menu is shown, they appear in both places. The inbox should include voicemails only while that menu is hidden.

Outside contact mode, the inbox query in CommunicationHistoryViewModel picks its URI from MenuSettingsLoader's visibility of "menu_voicemail". Today, a hidden menu selects INBOX_NO_VOICEMAIL_URI and a visible menu selects INBOX_URI. That is inverted. A hidden menu means the inbox is the only place voicemails can show, so that case needs INBOX_URI. A visible menu already lists them separately, so that case needs INBOX_NO_VOICEMAIL_URI. I am only flipping the condition and its comments. Contact mode stays on VOICEMAILS_URI and is untouched. The where clause and selection arguments stay the same in every branch.

The same hidden-menu logic probably belongs in CallLogFragment's filter 19. Today it sets call types only when the menu is visible. When hidden it should also add voicemail, recording and fax types, so the All filter shows them and a delete of that filter covers them.

A test should open the inbox filter with the menu hidden and expect both the recording and the voicemail. It should then run "delete" on All and check that the list and the server history end up empty.